Across the JSP layout page classes that read Struts `bean:define` results back out of the page context, every lookup wraps `pageContext.findAttribute(...)` in an explicit cast to `Object` (written `java.lang.Object` in some classes). `findAttribute` already returns `Object`, so the cast does nothing. It adds noise and raises redundant-cast warnings from the compiler and static analysis tools. I want those lookups to read as plain assignments with no redundant cast. Nothing else should change: the same attributes, the same order, and the same behavior. The pages should then build without the warning clutter.

In this layout class, each `bean:define` block reuses the handler stored under `_jspx_th_bean_define_1`. It runs `doStartTag` and `doEndTag` and returns early on `SKIP_PAGE`. It then declares a `java.lang.Object` local set to null and assigns it from `pageContext.findAttribute` with a name. The names here are `resourceUri`, `refId`, `action`, `contextId`, `perspective` and `thisPage`. Every one of those assignments carries a `(java.lang.Object)` cast.

That cast is a no-op. `PageContext.findAttribute` is declared to return `Object`, and the target variable is `Object` too. The cast never narrows anything, never triggers a runtime check, and never changes which overload is chosen. All it does is trip redundant-cast diagnostics and make the generated-looking code harder to scan. The other layout classes in the same change follow the same pattern, including `_authMechKeyLayout`, `_authenticationLayout` and `_serverEnableAuthLayout`. Some of them spell the cast `(Object)`. The fix should be uniform so the warning disappears everywhere rather than in one file.

The simplest correct change is to drop the cast and keep the assignment exactly as it is. I could also fold the separate null declaration into the assignment, which would tidy things further. I will not do that here. Some other classes keep the split declaration, so merging it in this one would make the change less mechanical and harder to review across files. Changing the local types to something narrower such as `String` would also be wrong. The attributes are defined from bean properties whose runtime types I should not assume, and a narrowing cast could throw where today nothing can.

I see no edge cases with behavioral impact. A missing attribute still yields null, exactly as before, because an identity cast on null is allowed and removing it changes nothing. The `SKIP_PAGE` early returns, the `out.write` calls with `chunk4` and `chunk2`, and the handler reuse all stay as they are. The following charset handling based on `response.getCharacterEncoding()` is untouched too. Any later `String` or other casts on these variables elsewhere in the method, if there are any, are separate and stay put.

The other layout page classes in the same family need the identical treatment. Some of them have more names, such as `state`, `displayOldNodes`, `thevalue`, `enableAuth` and `enableSAS`. I still need to look through the remaining classes in the project for the same `(Object) pageContext.findAttribute` pattern so none are missed. If a code generator produces these classes, it probably needs the same adjustment, or the casts will come back. That also still needs a look.

Testing mostly comes down to compilation. The classes should compile cleanly, and a redundant-cast check should report nothing for these lines. A light rendering test of a page could also help: set the relevant attributes in some scope and confirm the layout renders the same output. Leaving one attribute unset and checking that rendering proceeds with null would pin down that semantics are unchanged.